Empty-list screens across the app call the state view's `showStatePage` with a bare `2` to mean "no data". The number says nothing to a reader and is easy to mistype. Every such call should use a named meaning instead, so intent is clear and page types stay consistent.

In this bottom-sheet dialog, the observer clears the list when `currentPage == 1`, then appends the new items. If it is still the first page and the list is empty, it calls `binding.layoutStateView.showStatePage(2)` and returns before `currentPage++`. The same bare `2` for "no data" shows up in many fragments and activities, sometimes with a custom tip string or a named `pageType = 2` argument. I intend to use the named page-type constant from `com.yj.huojiao.view` at each call site. This is preferable to a per-file local constant, which would leave the value defined in many places.

The change must not alter behaviour. The constant has to hold the same value as the literal, which I still need to confirm in the view package. Overloads that take tips, button text or a drawable keep their other arguments untouched. Every caller needs the import. A test should check that an empty first page still shows the no-data state, and that later pages do not.